The home screen and the video player screens have accumulated lint-style clutter. There are casts that add nothing, fully qualified class names written inline, and throwaway local variables that only carry a constant into a single call. None of this changes behaviour, but it makes the code noisier to read and triggers IDE warnings. I want these spots tidied so the code reads plainly. Sign-in and sign-out, the rate dialog buttons, and immersive mode must all work exactly as they do today.

In HomeAct, the Google client setup and the logout path both spell out com.google.android.gms.auth.api.Auth in full, once for GOOGLE_SIGN_IN_API and once for GoogleSignInApi.signOut. I'll switch both to the short name Auth. That only compiles cleanly if the file imports that Auth class and nothing else in the file resolves to a different Auth, such as a Firebase one. I still need to check the imports and add the import if it is missing. The rate dialog casts the results of findViewById for tvDialogRateNo, tvDialogRateYes and tvDialogRateNotNow to TextView, but setOnClickListener is defined on View, so the casts are redundant. Dropping them leaves the listeners unchanged. If TextView has no other use in the file afterwards, its import becomes unused and should go.

The player screens, PlayVideoAct and PlayLiveAct, each declare an int flag in their immersive mode methods just to hand View.SYSTEM_UI_FLAG_FULLSCREEN or View.SYSTEM_UI_FLAG_LAYOUT_STABLE to setSystemUiVisibility. I'll pass the constant directly. The existing comment about LAYOUT_STABLE replacing the flags and bringing the status bar back stays correct, because the call still replaces all flags. In PlayLiveAct, buildMediaSource creates a new DefaultExtractorsFactory and discards it. I'll drop that statement and the import. I'll also rename mUri to uri, since it is a local variable and not a field.

I'm leaving the anonymous listeners and the SDK_INT checks alone. Converting them to lambdas or restructuring them would widen the scope past pure cleanup. No test should see a difference. A manual check is enough: Google sign-in and sign-out, all three rate dialog buttons, and entering and leaving fullscreen in both players.